The search result lists (news, reporters, records) and the special-topic page only ever show their first page of results. Scrolling to the end should fetch the next page and append it, and stop once the last page is reached. Without that, anything past the first page is unreachable.

Today SearchPosterListFragment's lazyData always asks fetchSearchPoster for page 1. It then hands the result to the shared showList helper, which just calls setList on the adapter. Nothing ever asks for page 2, so the reporter search stops at whatever the first page holds. The sibling search and record fragments, and the special activity, share the same problem.

I'm making showList take a loader callback, load(page: Int). That way the helper owns the page counter, wires the adapter's load-more listener, appends through setPageData, and handles failure and the end of the list. Each fragment then only needs a private load(page) that calls launchUI. lazyData becomes load(1), and I pass ::load to showList. The alternative is to keep a page counter in every fragment, which would duplicate the state handling three times. PosterAdapter has to opt into LoadMoreModule, otherwise loadMoreModule won't work on it. For an empty response, the empty text should appear only on the first page; later it should mark the list as ended. Tests should scroll to the end until the load-more status is End, then check that items from the last page are present.